The buy-package screen still binds to a view interface and presenter from a `physiotherapy` package whose contract has since moved elsewhere in the app. The activity should use the project's current physiotherapy view and presenter, so that it compiles against them and keeps listing purchasable packages. Tapping one should still lead to payment, and a successful payment should still close the screen with RESULT_OK.

At the moment `BuyPhysiotherapyActionActivity` imports `BuyPhysiotherapyActionView` and `BuyPhysiotherapyActionPresenter` from a bare `physiotherapy` package. It implements that view, parameterises `BaseActivity` with that presenter, and `initPresenter()` returns that presenter's class. The contract this screen should use now lives under `app.physiotherapy` as `PhysiotherapyActionView2` and `PhysiotherapyActionPresenter3`. The names are unclear, but they are the types the rest of the code expects. I'll swap the imports, the generic argument, the `implements` clause and the class returned by `initPresenter()` together, because a mismatch among those four places probably won't compile, or would hand `BaseActivity` the wrong presenter type.

The activity's override methods stay as they are, so I need to check that `PhysiotherapyActionView2` declares the same callbacks the old view did. I also need to check that `PhysiotherapyActionPresenter3` exposes whatever calls the activity body makes on its presenter; any difference means more edits here. Other screens that used the old pair probably need the same move. A test should open the activity and confirm that the presenter it gets is a `PhysiotherapyActionPresenter3`. It should also confirm that packages load into `lv_content` and that a successful payment result finishes the screen with RESULT_OK.